Our end-to-end UI tests press buttons, rows, switches and dialog confirms by calling the view's click method directly. That skips everything a person's finger goes through, so a screen could ignore real touches, for example on a disabled, hidden or not-yet-laid-out view or one with touch-based handling, and the tests would still pass. I want every press in the settings, toolbox, main-screen and setup-wizard tests to reach the app the way a real tap does, so a passing test means a user could actually do it. The existing checks on the router's state should stay as they are.

Today the settings tests press things with performClick: the confirm button of MFConfirmDialog, the settings rows passed to started and opened, the device-name row and the sure button of MFBottomInputDialog, the reboot and restore-factory rows, the admin-password save button, the DHCP item and title-bar button on InternetAccessTypeActivity, and the upgrade button on FirmwareUpgradeActivity. performClick calls the click listener straight away. It ignores whether the view is enabled, visible or laid out, and it never sends a touch event. The password test shows the gap: it asserts save.isEnabled() and then calls performClick, but performClick would run the listener whether or not that assertion held. The test only passes because the assertion comes first, not because of how the button was pressed.

I want every press to go through the same path a finger takes. Touch events pass through the window and view hierarchy to the view's own touch handling, which honours the enabled and clickable state and any custom touch code, and the click listener runs only at the end. I'm putting that in one shared helper, OnRouterWifi.tap, next to the other shared helpers like OnRouterWifi.wifi. Then the settings, toolbox, main-screen and setup-wizard tests all press things the same way, and the touch-sending code exists only once. The alternative the code already suggests is to keep performClick and add an isEnabled or isShown check before each call. That spreads guards everywhere and still never runs the touch path. It would also not prepare the tests for gestures like the pull-to-refresh that the main-screen test now does by sending real motion events.

In this file the swap is mechanical. Each performClick call becomes a tap on the same view, and that includes the three private helpers, confirm, started and opened, so every test that goes through them gets real taps for free. The views are found the same way as before, through findViewById, the fragment's getters or the dialog's fields. Nothing else in the tests moves: the idle of the main looper after a row is pressed, the check of the next started activity, and the await calls on the router's fields all stay.

The edge cases are about whether a real tap can land at all. A view that has not been measured or laid out has no area to touch. A dialog view taken from requireView, or a button inside the progress view on FirmwareUpgradeActivity, has to be attached and drawn for the event to reach it. The main-screen test now draws the screen before it pulls down, which suggests the tap helper probably needs to make sure layout has happened, or the tests need to do it, before any event is sent. I need to check that the helper handles views found inside dialogs and inside RecyclerView items, as the toolbox test does, and that a null from findViewById still fails loudly instead of quietly doing nothing.

The same replacement has to happen in the toolbox tests, the main-screen tests and the setup-wizard tests. The main-screen test also gains the pull-down reload check. Any other test still calling performClick needs a look so the suite is consistent.

The tests themselves pin down the behaviour. Renaming, rebooting, restoring then unbinding, changing the admin password, setting DHCP uplink and starting a firmware upgrade must all still reach the router and change the fields the assertions read. If a press silently fails to land, the await will time out and the assertion that follows will catch it.